The vehicle detail view state takes its session value and a preference value through the generic repository readers, readString() and readValue(). The state should instead carry the user id and the stored token, so the detail screen shows the right signed-in user's data.

Right now, when the vehicle detail state is built, sessionValue comes from this.session.repository.readString(). The value passed just before the two copy$default masks comes from this.preferences.repository.readValue(). Both are generic reads that do not say which stored value they return. I want the user id and the token, which the repositories probably expose as getUserId() and getToken(). So I swap the calls in place and leave everything else as it is: the argument list, the EmptyList fallback for a missing photo list, and the masks -525326 and 1073740797.

That keeps the change small. The argument positions do not move, so the masks stay right, which the existing comment requires. I still need to check that getUserId() returns a String, matching sessionValue, and that getToken() returns the type the copy$default slot expects. A test should check that the state's user-id field holds the session repository's user id and the next field holds the preference token. The other copied fields should stay the same, including the empty list when photosResult has no value.